The More screen test for a member currently only checks that the Perkville entry opens its main screen. That is tacked onto the member-card test and says nothing about whether Perkville actually works. We want real coverage of the member flows. A member with some points should see their balance and the list of perks. Picking a perk they cannot afford should tell them how many more points they need. Redeeming an affordable perk should take them to their vouchers. Trying to join Perkville when already a member should be refused with a clear message. Regressions in any of these would otherwise go unnoticed.

Right now aMembersHeaderOpensTheirMemberCardAndPerkvilleOpens signs in through the sign-in screen. It checks the member card: name, check-in id and barcode. Its last line is an assertion that more.open("Perkville") returns a PerkvilleMainFragment. That last check only proves navigation to the main Perkville screen. Nothing exercises redeeming, point checks, vouchers or joining. Mixing it into the member-card test also makes the test name misleading. I'll drop the Perkville assertion there and rename the test to aMembersHeaderOpensTheirMemberCard so it describes only the card.

The Perkville behaviour gets its own test. Going through the login UI again isn't needed for it. I'll store a user token directly with app.storeUserToken(app.userToken(...)) for the same member and open moreScreen(5201), as other tests in the file probably do. From the main Perkville fragment I click redeemButton. I then wait on the parent fragment manager until the last fragment is a PerkvilleRedeemFragment, because the transaction is asynchronous.

The perks list loads from the backend, so I idle until perksList has two children before asserting. The test then pins down several facts. The points header reads "You have 120 points". The second perk is labelled "Guest pass (250 points)". Clicking it shows a dialog saying "You need 130 more points for this perk.", which is the exact difference between cost and balance, so an off-by-one or sign error would show. Clicking the first perk, the free smoothie at 100 points, should navigate to PerkvilleVouchersFragment. I wait for that rather than asserting immediately.

For the join path I reopen Perkville from More and click joinButton. I wait for PerkvilleSubscribeFragment and click send_email. The expected result is a dialog "You are already a Perkville member.", not a new subscription. These assertions depend on the test backend seeding this member with 120 points and these two perks in that order. That fixture probably needs a look to confirm it matches. The test also relies on app.dialogMessageAfter capturing the dialog text. The three new fragment classes need imports; no production code changes in this file.